The start-up ad test checks only that the splash's skip button reads "跳过". That ties the test to one label and says nothing about the behaviour that matters: the button appears, and the splash closes by itself once the ad runs out. The test should check both.

Right now StartUpAdsTest idles the main looper after the splash starts. It then reads the text of the skip_btn TextView and compares it to "跳过". A label check is brittle: the countdown may write digits or other text into that view, and it never proves the splash moves on. What I want to pin down is that the skip button becomes visible after the player prepares the video. Then, once enough time passes, the splash activity should be finishing.

So I'll assert that skip_btn is View.VISIBLE. After that I'll advance the main looper by 6 seconds with ShadowLooper.idleMainLooper(6, TimeUnit.SECONDS) and assert splash.isFinishing(). The 6 seconds needs a look against the actual ad countdown length; it should just cover it. The file probably needs imports for TimeUnit and assertTrue, unless they are already there. The loop that follows, which waits for the GameAdsDialog, stays as it is. I still need to check that it works with the splash already finishing.